The login tests are too lenient in two places. The user-agreement test fires the link's click handler straight from the text's spans, so it passes even if the 用户协议 link is too small to tap, or is covered by another view. The recommendation test never taps a recommended row, and it does not check where the selection mark sits against the introduction text. The tests should tap the way a finger would and check what the user sees. Otherwise, broken layouts still pass.

In readTheUserAgreement, the test casts the tip TextView's text to Spanned and looks for the ClickableSpan whose start matches the index of "用户协议". It then calls onClick on that span directly. This skips everything about touch: the view's size, where the word lands in the laid-out text, and whether another view covers that spot. I want a shared helper in TestServer, tapLink, that does those checks. It settles the layout and asserts the text is at least 24 dp high. It finds the word's middle from the Layout, using primary horizontal positions and the line's top and bottom plus padding. It then asserts that a touch there reaches this TextView. That helper already uses the existing touched lookup. I prefer it over keeping the span walk in each test, because other tests can reuse it. The test then only needs the view and the word, so the Spanned and ClickableSpan imports go, and View comes in for the recommendation row.

In the recommendation flow, the test waits for the adapter to have items and then confirms. I will take the first row with TestServer.row and tap it, so a selection actually happens. Then I compare the screen locations of iv_status and tv_introduction. The mark's top must sit above the bottom of the introduction, and the mark must lie to the right of the text's left edge. This pins the mark beside the text and not below it.

Edge cases: the word must appear in the text, or indexOf gives -1. Getting a layout depends on settling first. The rest of both tests, the WebActivity start and the confirm step, stays as it is.